After switching from a live wallpaper back to an ordinary static image, the home screen keeps showing the old background. The new picture never appears behind the pages, even after the launcher is paused and resumed. Returning to a static image should show it on the next resume, just as picking a static image first does. Several nearby problems need fixing too. Drawables that report no intrinsic size can still reach the scaled draw. Drops into the dock on a missing page are handled wrongly. Dock launches are misdetected, and a matched drag item returns the wrong value.

The wallpaper refresh path handles a live wallpaper: it keeps wallpaperComponent and loads a thumbnail. When the system wallpaper turns back into a static image, nothing clears that state, so wallpaperComponent and the cached wallpaperDrawable survive and the next refreshWallpaper keeps drawing the stale source. I will add a branch for when no live wallpaper is reported but wallpaperComponent is still set. It forgets the component, nulls wallpaperDrawable and calls resetThumbnail, so the image is read again. I only do this when a component was set, because a static-to-static resume should not throw away a drawable it can still use.

While in the blur-source code, the guard against missing intrinsic size tests for "!= 0". A ColorDrawable and similar drawables report -1, which passes that test, so I will require both dimensions to be greater than 0. The same method takes a Canvas from canvasPool but only returns the rects to their pools, so cnv must be released in the finally block too. In dropIntoDock, a null current page makes the whole method return early, skipping whatever follows the locked check. That is probably the fallback that runs the action or ends the drag. Folding the null check into the condition sends that case down the same path as a locked drop. launchedFromDock relies on item.type == 2, which does not say whether the item actually sits in the dock. Asking workspace.getDockBar().indexOf(item) is more direct. In the drag walk, the early exit on a match returns a bare true where the method should probably return result.payload.

The test should set a live wallpaper, then set a plain blue BitmapDrawable, pause and resume, and check that a pixel of getWallpaperBitmap is blue.